Dragging in the full-screen canvas view doesn't move the background image. It also doesn't redraw while the finger moves. When the image is centered, it is drawn at the wrong size. The image should sit centered at its scaled size and follow the drag smoothly in real time.

In onDraw, I call canvas.save() and canvas.translate(moveAmountX, moveAmountY), then restore straight away, before the bitmap is drawn. The translation never affects anything, so the drag offset is thrown away. On top of that, the move branch of the touch handler updates moveAmountX and moveAmountY but never asks for a redraw. Even with the translate fixed, the screen would only catch up on some unrelated invalidation. The fix is to move canvas.restore() after drawBitmap so the bitmap draws inside the translated state, and to call invalidate() once the offsets are updated.

The destination Rect is also wrong. It passes scaledWidth and scaledHeight as the right and bottom edges, but Rect takes edge coordinates, not a size. With a nonzero left or top, the image gets squashed or clipped. The right and bottom edges need to be left + scaledWidth and top + scaledHeight. A test should check that dRect's width and height equal the scaled size. It should also check that a move event changes where the bitmap is drawn. The pinch path also writes the drag offset, and that still needs a look.